On the personal info completion screen, the four picker dialogs (the first-level options picker, the year/month/day birthday picker, the weight picker in kg and the height picker in cm) do not show the intended green title bar. The header background comes out with an incorrect colour instead of the app's main green, so the pickers look broken and off-brand next to the white Cancel and Submit text. All four pickers should show a solid main-green header so the buttons stay readable and the look matches the rest of the app.

In PerfectPersonalInfoPresenter, every picker builder calls setTitleBgColor with R.drawable.round_rectangle_top_10_green. That is a drawable resource ID, not a colour. The method name says it takes a colour value, so the integer resource ID is probably read as a raw ARGB value. That gives an arbitrary, mostly meaningless colour, and the white cancel and submit text may be hard to read on it. The rounded top corners the drawable was meant to give are never applied either.

The fix is to pass a real colour integer. The surrounding calls already resolve colours with ContextCompat.getColor(context, R.color.white), so I'll use the same pattern with R.color.main_green. It matches the existing style and keeps the call typed the way the builder expects. I could try to keep the rounded-corner look by setting the drawable on the title view itself. But this builder API only takes a colour here, and reaching into the picker's internal views would be fragile. I'm accepting a square-cornered green header, and if rounded corners matter they can be handled separately. I still need to confirm that R.color.main_green exists in the colour resources.

The same mistake appears in all four builders: the first-level selector, the birthday picker with year/month/day labels, the weight picker with integer and decimal options, and the height picker. All four need the same change. The other builder settings stay as they are. A check should confirm that each dialog's title bar draws in main green with white cancel and submit text readable on top.